The ruler screen's layout code is cluttered with casts that do nothing, such as casting an int to int or an already-float expression to float. There is also a paint color that is set and then immediately overwritten, so it never has any effect. This noise makes the sizing and positioning logic harder to read and suggests conversions that do not happen. Tidy the code so each expression states only what it does. The ruler must look and behave exactly as it does now, with the same sizes, positions and colors.

The ruler fragment builds its views once the fragment has been measured. It reads `fragmentWidth` and `fragmentHeight` from the view, sets `pickHeight` from the height, and then lays out a centre line, two side strips, the red, blue and green picks, and a text label. Throughout this code, values are wrapped in casts that change nothing. `pickHeight` is set to `(int)(fragmentHeight)`. The centre view is added with `(int)fragmentHeight`. The layout params get `(int) (width)` and `(int) (pickHeight)`. The label gets `setWidth((int)width)` and `setHeight((int)pickHeight)`. The strips' y position wraps `fragmentHeight/1.5f` in `(float)`.

These casts are redundant because of the types involved. `view.addView(ivCenter, bmCenter.getWidth(), (int)fragmentHeight)` feeds a width/height overload, and assigning `pickHeight` to `getLayoutParams().height` needs an int. So `fragmentHeight` and `pickHeight` must already be ints, and the `width` passed to the params is an int too. Dividing by the float literal `1.5f` already yields a float, so the `(float)` there is a no-op. Each of these casts is an identity conversion, and dropping it leaves the computed value bit-for-bit the same.

The paint setup in the label-drawing method has a similar problem. It calls `paint.setColor` with `holo_red_dark` and then immediately calls it again with `black`. The first call is dead, because the second overwrites it before anything is drawn. I'll drop the red call and keep black, so the rendered color stays what users see today.

I'm deliberately leaving alone the casts that do real work. `(int)(fragmentHeight/1.5)` divides by a double literal and truncates. `(int) ( (fragmentWidth/2 - bmCenter.getWidth()/2.0) )` truncates a double. `strNameTV.setY((int)(iv.getY() + ...))` truncates a double. The `(float) (fragmentWidth/2.0 ...)` arguments to `setX` narrow a double to a float. Removing any of these would either fail to compile or change the rounding, so the cleanup only touches casts whose operand already has the target type. The same style of tidying goes into the sibling classes. In the tuner activity it is parentheses around a Switch cast, and in the main fragment it is parentheses around a decode call. In the right fragment it is a float cast in front of `bm.getWidth()` divided by a float `ratio`, and an int cast on an `iv.getHeight() / 5` that is then stored in a float. The guitar string view no longer copies `dif` into a separate final local before using it in the posted runnable. That relies on `dif` being usable from the inner class as it stands, and it needs a compile check rather than an assumption.

There are no real edge cases, because none of the arithmetic changes. The one thing I have to be careful about is not misreading a cast as redundant where the operand is a double. `fragmentHeight/1.5` and `fragmentHeight/1.5f` look alike but have different types, and only the float-literal form loses its cast here.

Verification is mostly that the project compiles and that the layout is unchanged. A test would need a measured view, so it probably has to be instrumented. It should pin the observable geometry for a given fragment size: the centre line's width and full height, the strips' y at one third of the height with a height of `fragmentHeight/1.5` truncated, the picks' layout params equal to `pickHeight`, and the text painted on the canvas being black. If those values match before and after, the cleanup is purely cosmetic, as intended.